The withdrawal history screen's load-more scroll code uses bare numbers for view visibility and scroll state, so readers need comments like "8 is GONE" or "0 is SCROLL_STATE_IDLE" to follow it. Behaviour should stay exactly the same, but the code should read clearly on its own, without comments that decode magic values.

In the scroll listener, a load starts when `bool` is set and `activity.scrollState != 0`, and only if neither `loading` nor `loadFinished` is set. It then marks loading, calls `setVisibility(0)` on `footerView` and `loadMoreBar`, calls `setVisibility(8)` on `loadMoreEmptyBar`, and runs a `HistoryLoadTask`. The numbers match Android's `View.VISIBLE`, `View.GONE` and `OnScrollListener.SCROLL_STATE_IDLE`. Their meaning lives only in comments, and the comments drift from the code. In `onCreate` the footer already uses `View.GONE` while its comment still says "8 is GONE".

I'll swap in the named constants and trim the comments so they give the intent instead of translating numbers. Using the unqualified `SCROLL_STATE_IDLE` assumes the enclosing listener class implements `AbsListView.OnScrollListener`, which probably holds since it tracks scroll state. I need to check that before compiling, or else qualify the name. The values are the same, so nothing at runtime changes. I won't add a test. A build, plus a quick scroll to the end of the list to see the footer and spinner appear, is enough.